When the bend layouter turns bends into small pseudo nodes, segments that start or end at one of those pseudo nodes are still treated as having a free end. The check meant to spot these cases looks for the wrong node degree, so it never fires for real pseudo nodes. As a result, routing and port handling along edges with bends ignore the constraint they should carry. I want a segment whose end is a pseudo node to be reported as not free, while real nodes behave as before. The target group id lookup should also see the remapped edges correctly.

Right now the layouter replaces each edge with bends by a chain of nodes. Every bend point becomes a new node sized size by size, and consecutive nodes are linked by edges. checkFreeStart returns false only when e.source().degree() is 1 and fbm has an entry for the source's first in-edge. checkFreeEnd does the same for the target and its first out-edge. But a pseudo node inside such a chain always has exactly one incoming and one outgoing edge, so its degree is 2, never 1. Both methods therefore return true for every segment, which means no segment end is ever treated as constrained. That is the bug.

The fix is to compare against 2 in both methods and to update the doc comments so they say this case is exactly "the end is a pseudo node." I am keeping the fbm lookup as the second condition rather than relying on degree alone. A real node can also have degree 2, and it must stay free unless its first in-edge (or out-edge) is one of the remapped edges. I would still like to confirm how fbm's keys are filled, to be sure a real node can never meet both conditions.

While I am in this code, I am also cleaning up some calls. The calls like getNodeLayout((Object) v) and getEdgePath(entry.getKey()) go through the loosely typed overloads. Node v, Node n and the already-cast Edge e are at hand, so I will pass those straight to the typed getNodeLayout(Node) and getEdgePath(Edge). I am also swapping the wrapper registered under PortConstraintKeys.targetGroupIdKey from NodeDataFallback to EdgeRemapLookup. That provider is keyed by edges, and the path segments need to resolve through the edge mapping rather than a node fallback. I should check that EdgeRemapLookup's constructor takes the layouter the same way the old class did.

For tests, I would build an edge with one or two bends, run the layouter with point handling enabled, and assert three things. checkFreeStart and checkFreeEnd must be false at the segment ends that touch pseudo nodes. They must stay true at the real source and target. A real node of degree 2 that is not in the mapping must stay free.